The results preview table breaks in two ways. Adding a row once the table is full fails because there is no free slot, so previews with more rows than planned at construction cannot be built. The preview columns also drift: when a series carries combined-event data but the jumper has no gate data, round points land under the wrong headers. The trailing filler count also seems one short, and the last two column headers in one layout read total and difference where round points and total belong. The preview should grow as needed and line up with its headers.

Right now `data` is a final two-dimensional array sized once in the constructor, and `AddRow` writes a new `Object[column_count]` into `data[item_count]` and bumps `item_count`. Its comment states the precondition that a free slot must exist. Nothing enforces that, so any caller adding more rows than the constructor planned for goes past the end of the array. I want `AddRow` to work no matter how the table was sized. The simplest fix is to drop `final` and grow the array to `item_count + 1` with `Arrays.copyOf` before filling the new slot. Copying on every add is quadratic in principle, but preview tables are small, so I prefer this to adding a separate capacity field. One edge case: if the constructor over-allocated, the copy trims the array down to `item_count + 1`. That looks harmless as long as nothing reads rows beyond `item_count`, but I should confirm that the row count the model reports comes from `item_count`. I also need to make sure `java.util.Arrays` is imported in this file.

The second problem is column alignment in the row-filling code. For each round, the gate and gate-points cells are written only when gate data applies, and `sar` advances by two. When that branch is skipped, `sar` does not move. But if `YhTiedotMukanaSarjassa` is set, the column layout still reserves those two gate columns, so `OtaKierrosPisteet_str` and everything after it shift left by two. I am adding an else branch for that flag that only advances `sar` by two. That leaves the gate cells empty but keeps later values under the right headers. I am doing this for both the first and second round, because they are built the same way.

Further down, after the team name and its blank companion cell, a loop pads the remaining free fields with empty strings. It pads four, but the row needs five for the last cells to be covered. I am changing the count to five. I should check this against `column_count` for that layout so that `setValueAt` does not run past the row width.

In the layout that has Gate and GatePoints columns, the last two entries currently map to `PisteetYhteensa` with "YHT." and `Lahtoaika` with "ERO ". For this layout they should show round points and then the total. So they become `KierrosPisteet` with "PIST." and `PisteetYhteensa` with "YHT.", keeping their widths and x positions. Reusing "Sar13"/"Sar14" as identifiers beside the gate entries is unclear, but I am not changing those names. I still need to check that the "PIST." key exists in the resource bundle.

A test should build a table with a small initial size, call `AddRow` beyond that size, and confirm that the new rows exist and accept values. For a combined series where a jumper has no gate data, it should check that round points, total and the padded trailing cells land in the columns whose headers match. It should also check the case where gate data is present, to confirm that the existing path is unchanged.